The drawer's Purchases and Sales badges, which come from the login answer, should show the same counts as the dashboards they open. Today nothing holds them to that. Returning to the Sales dashboard through the drawer should still show the right counters, and the Sales badge should stay correct there too.

The test for purchases and sales opens the Purchases dashboard directly, so it never checks the drawer badges. The badges are filled from the login answer, and they can drift from the counters the dashboards compute. I will start from Messages as Ana instead. I will assert that the Purchases badge reads 2 and the Sales badge reads 1. Then I will go to Purchases through the drawer and wait for MY_PURCHASES, so the existing counters still apply. The Purchases dashboard shows Ana one pending, one shipped and one delivered purchase. Her single pending sale probably accounts for the Sales badge, but her one pending purchase cannot account for a Purchases badge of 2.

When I then switch to MY_SALES through the drawer, I want to assert Pending is 1 and that the Sales badge still reads 1 after the dashboard loads. That pins down that loading the dashboard does not recount the badge differently. The code that fills the badges and reopens fragments through the drawer still needs a look so that these asserts hold. The same reopening behaviour is being exercised elsewhere, in the shipment and drafts flows.